Two Robolectric tests, the notification-filters drawer test and the ad browser fragment test, each spell out by hand the same steps for choosing an area. They tap "Distance", launch the area picker, press its accept button and feed the result back to the home activity. This duplication makes the tests hard to read and easy to let drift apart. The area-picking flow should be written once and shared by both tests.

In NotificationFiltersFromTheDrawerTest I tap "Distance" and take `nextStartedActivityForResult` from the home activity's shadow. Then I build `AoiPickerActivity` from that intent, settle, click `R.id.fab_accept`, call `receiveResult` on home, settle again and read the "aoi" bundle from the picker's result intent. AdBrowserFragmentTest does nearly the same steps. It differs in one way: it asserts `hasExtra("aoi")` on the result before passing it back. I'm moving this flow into the `testing.App` helper object as `pickArea(home)`, which returns the picker's result intent. Returning the intent rather than the parsed `AdFilter.Area` lets each caller run its own check: one test asserts the extra is there, the other builds the area from the bundle.

The helper taps, settles 1000 ms after setting up the picker, accepts, and delivers the result back to home. The filters test then keeps one `App.settle(1000)` after the call. In the browser test the assertion now runs after the result has been delivered rather than before, which doesn't change what it verifies. `App` needs imports for `Intent`, the `R` class and `AoiPickerActivity`. The test files drop their now-unused `AoiPickerActivity` import, and the filters test also drops its `Robolectric` import. The tests' assertions on the chosen location and radius stay as they are.